The cart can't save a gift message today: there is no call that sends one to the server. Customers need to attach a gift message to their order and have it stored on the cart. The updated cart should come back so the app shows what the server holds.

Right now CartGraphApiDataSource only describes GraphQL POSTs. Each takes a QueryContainerBuilder body and a dynamic @Url, and returns a GraphContainer wrapper. The gift message, though, goes through a REST PUT on the cart's own path, and the response is a plain CartApi.Rest, not a graph container. Making a GraphQL mutation for it would mean a new query builder and container type for a single field. So I'll declare a @PUT method, updateGiftMessage, here. It takes the url from CartRepository.getCartApi and a Map<String, String> body, and returns Single<CartApi.Rest>. That lets the repository map the result with its existing Rest handling.

I need to import PUT and CartApi. The url can be a relative cart path, since retrofit resolves @Url against the base. A test should check that the call is a PUT, that it goes to the given url, that the map is serialized as the body, and that a Rest response deserializes correctly.